The wallet home screen's card action menu has a "manage credit card" entry that does nothing. Choosing it should open the credit card management screen on the add navigation stack, using the same way of showing fragments that the add-card passcode flow already uses.

Today `WalletAddCardAction` shows the passcode screen through a free `showFragment(activity, fragment, bundle, NavStack.AddStack)` call. The home fragment has no branch for `CardAction2.ManageCreditCard`, so that action falls through the `when`. I want the home screen to push `WalletFragment4` onto `NavStack.AddStack`. It reads best as a call on the activity that needs no bundle. So I am turning `showFragment` into an extension on `FragmentActivity` in `app.wallet.ui`, with the bundle optional and the stack passed by name. Copying the transaction code into the home fragment would split the navigation logic, so I am not doing that.

The add-card action then becomes `activity.showFragment(...)` with the same bundle and stack. It also needs an explicit import of `com.garravio.sdk.wallet.PasscodeFragment`, which the helper file probably brought in before. Any other callers of the old form still need a look. A test should check that ManageCreditCard opens `WalletFragment4` on the add stack, and that the passcode flow still receives its `passcode.destination` argument.